Building a curved path from only two points crashes with an index-out-of-bounds error, because the first segment's second control point always looks two points ahead. Two-point input should instead draw a smooth curve between the two points, as longer inputs already do.

In the loop over segments, the `i == 0` branch computes `c2x`/`c2y` from `pointList.get(i + 2)`. The later branch for `i == pointCount - 1` reads `pointList.get(i + 1)`, so `pointCount` is probably the number of segments, one less than the list size. With exactly two points there is a single segment, `i` is 0, and the first branch runs first. Index `i + 2` is then past the end of the list. Inputs of three or more points are fine.

I'll clamp the look-ahead index with `Math.min(i + 2, pointCount)`. That leaves every longer input unchanged, since `i + 2` never goes past `pointCount` there. For two points it falls back to the last point, so the second control point lands a quarter of the way back from the end point along the segment. This mirrors how `c1` sits a quarter of the way in from the start. It is a smaller change than adding a separate two-point branch. A test should check that a two-point list builds without throwing, and that the control points land at one quarter and three quarters of the way along the segment. A second test should confirm that longer lists produce the same path as before. Whether single-point or empty lists are guarded elsewhere still needs a look.